The parameter names of reportDownload and getDownloadUrl in StoreApi and its implementations don't match what the arguments actually carry, and they differ between implementations. Callers and implementers must rely on position alone. The names should describe the real values consistently everywhere.

Today the StoreApi interface declares reportDownload with names like cId, headId, gameId, pName and vId, and getDownloadUrl with pName, vId, channel, pid and type. CompositeStoreApi uses a different set again (cid, deviceType, cpDownloadUrl, osVersion…). The interface even carries a comment warning that the names differ and only order matters. RemoteDataSource's own comments say what the values really are. reportDownload forwards to reportCpaEvent as req_id, event type, app id, app name, channel id, package, channel name, resource and fromid. getDownloadUrl forwards to searchApps with app type, tag id, sort, page and page size. So the names mislead anyone reading a call site. In this class, LocalDataSource, both methods just return Observable.empty(), so only the signatures need renaming here.

I rename rather than reorder or add new methods. The positions and types already line up across every implementation, so renaming changes no behaviour and touches no caller. I apply the same names in the interface, LocalDataSource, RemoteDataSource and CompositeStoreApi, and drop the now-obsolete warning comment. Java ignores parameter names for overriding, so the build alone won't catch a mismatch. I have to check each override by reading it. There is nothing behavioural to test beyond the code still compiling and the local stubs still returning empty.